The location update receiver still calls the location helper by its old method names for the update check and the tracking-mode refresh. Other callers now use one consistent name for refreshing the tracking mode. The receiver should match so the code builds and behaves the same.

On each broadcast, the receiver first checks whether the driver is logged in. If so, it sends a location message only when the app is connected and `shouldUpdate()` is true. If not, it calls `updateMode()`. After that, it reschedules the alarm unless `mode` is OFF. Elsewhere, `restart()`, `checkTrackingMode()` and `updateMode()` are all being replaced by `updateTrackingMode()`, and the update check is probably becoming `isUpdateNecessary()`. The receiver has to follow that, or it will probably stop compiling. I am only renaming calls, not changing the logic. That includes the two comments, so they still name the right methods.

The order still matters. The mode refresh has to run before the `Mode.OFF` check, so a logout that turns tracking off ends the alarm chain. I keep that order.

A test should pin down two cases. First, when the driver is logged out and the refresh sets the mode to OFF, no next update is scheduled. Second, when the driver is logged in and connected, and `isUpdateNecessary()` returns true, exactly one location message is sent.